Reopening the courier application form should bring back what was entered, such as the phone number, without the screen decoding all four saved photos into memory on start. It should also not keep an encoded half-body photo in a static field that outlives the screen. Each taken photo should stay recorded under its key (p1 to p4).

Today the revisit test in ApplyCourierATest has to clear the static ApplyCourierA.halfBodyBase64 after destroying the screen. It then waits until halfBodyBitmap, idCardPositiveBitmap, idCardNegativeBitmap and faceBitmap are all non-null on the new instance, and checks that halfBodyBase64 is filled again. So on a later visit the activity reloads every saved photo file into a bitmap and re-encodes the half-body one into process-wide static state. That is heavy work on each open, and the static string probably lingers after the activity is gone. I want that eager reload and the static copy gone. The photo file paths stay recorded in the "photo" preferences, and the form's text fields are still restored.

The test then drops the static reset, the wait for the four bitmaps and the assertNotNull, along with its now-unused import. What it still has to pin down is that reopening restores et_phone to "13900000002". The saved() helper keeps checking that the preferences contain the key, but its comment should say the file is recorded under that key, not that it is kept for a later visit. Any code that reads halfBodyBase64 or expects the bitmaps to be ready right after a revisit still needs a look. That includes probably the submit path, which would then have to load or encode each photo when it is needed.